The Up arrow in the action bar does nothing on the SIM list screen and on the detail screen. It should leave the screen the same way Back does. Also, the list screen keeps a static reference to the most recently created activity, which lingers after that activity is destroyed.

Right now `onOptionsItemSelected` in ListActivity matches `android.R.id.home` and returns true without doing anything. The event counts as handled, so the superclass never sees it and the Up arrow is a dead button. DetailDataActivity has the same case with the same result. The simplest fix is to call `onBackPressed()` in that case and still return true. Up then behaves exactly like Back, including any override a screen has, and there is no separate parent-navigation path to keep in step. Relying on the manifest's parent activity and passing the event to super is the other option. I avoid it because it could skip whatever each screen does in `onBackPressed`.

The `current` field is static, so it holds on to a destroyed activity. Making it an instance field keeps what `SimAdapter` receives the same, since it is still set in `onCreate` before the adapter is built. Anything that reads `ListActivity.current` statically will no longer compile, and those callers still need a look. CallHistoryActivity's back handling changes along with this. A test should check that pressing Up finishes the list and detail screens just as Back does.